Several game tests each carry their own loop for "play frames until a condition holds, then fail if it never did". The frame limits vary, and a failure says nothing about how long the test waited. The tests should share one way to do this, with a readable time limit and a clear failure message.

Right now JoinModeTest has a private playUntil that runs up to 60 * 5 frames and then asserts with a bare assertTrue. ForceModeTest writes the same loop inline twice, once with 120 frames and once with 180. Playing already holds shared moves such as the loop that waits for a ball to spawn. That makes it the natural home for one static playUntil(phone, seconds, done). Taking seconds instead of frames keeps each call readable, because 2 and 3 say more than 120 and 180. The bound is seconds * 60 frames, so the current limits stay the same.

On failure I throw an AssertionError that names the seconds, the same way the "no ball spawned" case reports. This avoids a dependency on JUnit's assertTrue inside the helper. The loop checks done before every frame, so a condition that already holds costs no frames at all. All callers move over, and the private copy in JoinModeTest goes away.